The carrier's pending-load screen (VehicleScreen) builds its own layout: the load card, approve, reject and republish buttons, and a reject dialog with reason, proposed fare and vehicle type. The app's other carrier screens already render through the shared checkout sections, and the pending load should render through CheckoutSections.actionSection too. That would give it the section's refresh box, its reject dialog and a vehicle-type dropdown. Today VehicleUiState cannot be passed there, because it is not that section's state. The load, dialog and field updates must keep working exactly as they do now.

Today VehicleFormState is a plain abstract class holding the reason (text), the fare as typed (amountText), the vehicle type ids (options), the chosen index and the load (payload). ViewModelAction reads it, and VehicleState and VehicleUiState sit on top of it. VehicleScreen reads VehicleUiState directly and lays everything out itself, inside ScreenFrame and an AlertDialog. CheckoutSections.actionSection takes an ActionState, so the obstacle is the type: the screen's state has to be one.

I could write an adapter that builds an ActionState from VehicleUiState on each recomposition. But VehicleUiState's constructor already pushes its fields up the hierarchy, so it is simpler to make VehicleFormState extend ActionState. VehicleFormState and VehicleState gain four constructor parameters: the option names, an options-loading flag, a reloading flag and whether the dialog is visible. VehicleUiState supplies vehicleTypeNames, isRefreshing, isLoading and showRejectDialog, in that order. I still need to check that this order matches how actionSection reads those slots, since isRefreshing lands in the options-loading position and isLoading in the reloading one. The load goes in as both result and selection, and the two unused slots get null. One collision needs care. ActionState's options are the dropdown names, while VehicleFormState's @JvmField options are the ids that ViewModelAction reads. The subclass field hides the parent's for those callers, and the doc comment has to spell that out so nobody swaps them.

VehicleScreen then becomes a single call to actionSection, with the three text handlers wrapped via gx1.of. The section's content lambda must render the load: approve, open reject, and republish, with their enabled flags driven by isActionLoading and isRepublishing. When there is no load, it shows the loading or error state with a retry. An end-to-end test should open the reject dialog, type a reason and fare, pick a vehicle type from the dropdown (which now needs a tap on the field rather than a plain click) and reject. It should also check that approve and republish still respond.